Several test helper classes, including LiveData, ImData and MineData, each keep their own identical copy of a small key/value row builder for seeding the fake backend store. The copies should collapse into one shared builder, so tests stop duplicating it and cannot drift apart.

Right now LiveData and ImData each define a static row(Object... kv) that fills a LinkedHashMap pair by pair, skipping a trailing odd key. MineData and Trtc probably carry the same method, since the tests call MineData.row and Trtc.row. Tests like CourseLiveTest reach through whichever helper they happen to use, for example LiveData.row, to build rows they insert into the store. I want one builder, and the natural home is the backend's Store class, which the rows are inserted into. So I'll use a static Store.row and delete the per-helper copies.

Each affected test needs an import of backend.Store, and its calls need to change from LiveData.row, ImData.row and the others to Store.row. ImData also loses its now-unused LinkedHashMap import. Store.row has to keep the same semantics: insertion order is preserved, keys are stringified, and an odd trailing key is dropped. The existing tests that seed ads, groups, replays and addresses only pass complete key/value pairs, so none of them covers a dropped odd trailing key.